The shared UI classes have been renamed across the project: the action base class, the selection-info type, the settings helper, the SQL quoting helper and the per-constraint index record. The index script-generation action still points at the old names, so it no longer compiles against the rest of the codebase. It needs to follow the new names while generating exactly the same script as before, including leaving the result null on every early exit. Sibling script actions are being brought in line at the same time so the whole UI layer builds together.

ScriptGenerateAction13 resolves the selected index from the context. It returns early with script left null when there is no selection, no connection, or no connection info. Otherwise it reads the statement separator and space-indent settings, builds the indent string, and fetches the identifier quote characters and qualified-name support. It then loads the table's columns and indexes and walks tableDef.constraints looking for the entry whose fileName equals the selected object name. Every reference goes through a fully qualified app.ui name: ActionBase, SelectionInfo, Settings2, ScriptBuilder2 and IndexInfo. Those classes are being renamed project-wide, so this file breaks the build until it follows.

The rename map is the same one the sibling actions use. ActionBase becomes AppAction, SelectionInfo becomes ObjectSelection, and Settings2 becomes AppConfig with getSettings and repeatChar unchanged. ScriptBuilder2 becomes SqlDialect with the same supportsQualifiedNames and appendQuoteChars. The constraint cast moves from IndexInfo to DatafileSpec. That last name reads oddly for an index record, but it is probably the type loadIndexes now places in constraints, and it must still expose fileName. I'll check its definition before relying on it. I could leave thin aliases under the old names to cut churn. But the other actions switch straight over, and keeping two names for one concept is exactly what this rename is meant to end, so I'll update the references directly. Because the file uses fully qualified names, there are no imports to adjust beyond the existing Properties import.

Nothing about control flow should move. The reset of script to null stays at the top, and each early return still leaves it null. The settings keys and their defaults, "GO" and "4", are untouched. A non-numeric indent setting is still swallowed by the catch, which leaves indentSize at 0 and keeps the default indent. The fields read from the selection, connection, connectionInfo, owner, catalogName, tableName and objectName, must exist under the same names on ObjectSelection. I'll confirm that, since a sibling action reads connInfo instead. In other sibling actions the perform signature also changes its first parameter type, so I need to look at whether this class's perform override needs the same adjustment to keep @Override valid.

The first test is that the project compiles with the old class names gone. Beyond that, a test should pin down that script is null for a missing selection, a missing connection, and a table whose columns can't be read. It should also check that a known index yields byte-identical script text, separator and indent included, before and after the rename.